The database viewer code is cluttered with casts that do nothing. It casts the result of create_record() on DBTable objects to TableRecord, casts getRecord() results to TableRecord[], and casts String array elements to String. These produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. Please clean them up without changing any behaviour.

In DBViewPanel, every place that needs a record template calls create_record() on a DBTable buffer (table_buf, tBuffer, tableBuffer) and casts the result to TableRecord before calling getFields or getValue. Since the cast is redundant, create_record() probably already declares TableRecord as its return type. The same holds in RealDbTableModel, where getRecord() is cast to TableRecord[] and elements of a String[] from getFields are cast to String. Each of these casts is a no-op that only triggers warnings.

Removing the casts at each site is enough. Nothing changes at runtime, because an unneeded cast neither alters the value nor adds a check that could fail. I still need to confirm the declared return types on DBTable, since the code only compiles without the casts if they really are TableRecord and TableRecord[]. A clean compile is the real test. The existing behaviour of getFields-driven column setup, flag fields and renderers should stay identical, and other files probably have the same pattern and deserve the same pass.